Several UI tests (the shop tab licence upload, the certification flow in the me settings, the agent avatar edit in the me tab) each simulate picking a photo by hand. Each grants the camera permission, taps the menu, catches the started intent, writes an image file and feeds back a result. The copies differ. One writes three JPEG header bytes, one uses java.awt ImageIO, one a real Android bitmap. Photo picking should work the same way in every test, with a real decodable picture. Tests should also be able to check what the app asked the camera or gallery for.

In the shop tab test, the licence step grants CAMERA and taps addpublic_iv, then chooses "拍照". It checks the next started activity is ACTION_IMAGE_CAPTURE and writes only the bytes 0xFF 0xD8 0xFF to MyApplication's capture path. After that it calls receiveResult with RESULT_OK and waits for the dialog to close. That is a truncated JPEG header, not an image, so any decoding in the app probably gets nothing useful. MeSettingsTest has a private photo helper built on ImageIO and BufferedImage, which are desktop classes. MeTabTest inlines a Bitmap-based version that reads getNextStartedActivityForResult.

I'll put one helper in JobTestBase. It takes an Activity, a view id and the source label. It grants the permission, clicks through the menu and takes the intent from getNextStartedActivity. The file goes to the capture path for "拍照" and to a cache file otherwise. It writes a 16×16 ARGB PNG through Bitmap.compress, so the image decodes under Robolectric's Android graphics. For the gallery it returns the data as a file Uri. It hands back the asked intent so callers like the shop test can assert the action. A shared base method makes more sense than copying any one private helper, because three test classes need it. A void helper would lose the intent check, so it returns the Intent.

Callers now need to declare IOException, or Exception as they already do, and their unused imports go. The shop test still checks the action is ACTION_IMAGE_CAPTURE, and then that the form submits and finishes. The camera case writes to the capture path, so that path must resolve in tests.